Renaming an existing link-filter rule in its dialog moves that rule to the end of the filter list. Filter order probably matters, since rules are likely evaluated in sequence, so an edit can silently change which rule wins. An edited rule should keep its position. New rules should still go at the end.

In FilterRuleDialog, OK builds a `saved` FilterRule. It reuses the existing rule's id, enabled flag, action and conditions when `rule` is found, and otherwise uses a fresh UUID with defaults. Inside dispatchAction it drops any filter whose id matches `saved.id` and appends `saved` to what is left. For a new rule that is correct. For an existing rule it removes the rule from its slot and re-adds it last, so merely renaming reorders the list. If the filters are applied in order, the outcome of matching can change.

My fix maps over `st.filters` and swaps in `saved` where the id matches, which keeps the index. I append `saved` only when `rule` was null. I key on `rule == null` rather than checking whether the map found a match. The edge case is a rule deleted while the dialog is open: the map finds nothing, and since `rule` was non-null at open, nothing is appended, so the deleted rule is not brought back. That seems acceptable. The `(it as FilterRule)` cast keeps the existing assumption that every entry is a FilterRule. The doc comment should say the rule is stored in its place.

A test should pin down that renaming the middle of three rules leaves the order unchanged, and that adding a rule puts it last.